The IronSource wrapper, like the other ad network wrappers, tells the shared fallback which network just failed by passing a bare number (4 here). Nothing at the call site says that 4 means IronSource, and the class comment only repeats the number. Anyone reading or changing the fallback chain has to look up which integer belongs to which network, and a typo would route a failure as if it came from the wrong network. The IronSource fallback calls should name their network in a way that is obvious at the call site and that stays consistent with the other platform wrappers.

Today showIronSrcLargeAd, showIronSrcRectangle and showIronSrcBanner each hand off to displayLargeAdFallback, displayMediumAdFallback or displaySmallAdFallback with a literal 4 as the first argument. Each path calls the fallback when the "app" key under "ironsrc" is empty. It also calls it from the SDK failure callbacks. For the interstitial those are onInterstitialAdLoadFailed and onInterstitialAdShowFailed. For the rectangle and banner it is onBannerAdLoadFailed. The class javadoc says every fallback call passes 4. The fallback probably uses that first argument to know which network failed, so that it can move on to the next one. A bare integer hides that meaning, and it is easy to mistype when the same value has to appear in seven places.

The same pattern runs across the other wrappers. AdMob passes 5, Yandex 1, Pangle 2 and StartIo 7. So the fix belongs in Symphony, which owns the fallback methods: it gets one named identifier per network, and each wrapper passes its own name. Here that is Symphony.IRONSRC. I keep the parameter type as it is rather than switching to an enum. An enum would force a signature change in every display*AdFallback and in every caller at once. Named int constants keep the calls source-compatible, and the new names can still sit in a switch or a comparison inside the fallback logic. Symphony.IRONSRC must hold exactly the value 4 that was passed before. Otherwise the fallback would take a different branch than it does today. The identifier is class-qualified through Symphony even though these methods seem to be reachable without qualification here. That keeps the call sites uniform with StartIoPlatform and YandexPlatform.

The javadoc needs updating too, so that it names the constant rather than the number. Other wrappers that are not in view probably carry their own literals and need the same treatment. Symphony itself must declare the constants, and any place in it that compares against raw numbers should probably switch to the names as well. That still needs a look.

A test should check that Symphony.IRONSRC equals 4 and that the constants for all the networks are distinct. A behavioural check would confirm that an empty "app" value, and a simulated load failure, both reach the matching fallback with the IronSource identifier.